The two interest-update routines in the tax liability details fragment, one for ITR-1 and one for ITR-4, take a one-letter alias `b` for the view binding and then mix it with direct `binding` access. In places the same routine reads `binding.liabilityText15` but writes `b.liabilityText23`. That makes the long chains of label reads and writes harder to follow and review, and it is easy to miss that both names point at the same object. The wanted outcome is one consistent, readable way of referring to the binding. Label values and the saved tax computation fields must not change.

Right now `updateItr1Interest` and `updateItr4Interest` each start with `val b = binding`. Most label work then goes through `b`: the late fee into labels 12 and 14, 234C into 26 and 32, 234B into 23 and 30, 234A into 38 and 28, and the totals into 36, 05, 34, 49 and 44. But the 10,000 threshold check on net liability reads `binding.liabilityText15` directly in both functions. So one function body refers to the same object under two names. Nothing is wrong in behaviour. The cost is in reading: anyone tracing which label feeds which total has to keep in mind that `b` and `binding` are the same thing.

The fix I want is to drop the alias and use `binding` everywhere in these two functions. The other option the code suggests is to go the other way and turn the few `binding.` reads into `b.`. I don't like that. A single letter tells a reader nothing, and the rest of the fragment probably already uses `binding`. The same cleanup is going through related code too: a `formatRupees` local becomes `digits`, and a `v1` in the click listener becomes `amountInput`. Descriptive names over terse ones is the direction, and a short alias for the binding goes against it.

The one thing to watch is whether replacing a captured local with repeated property access could change behaviour. Each function runs synchronously from top to bottom, so `binding` should resolve to the same instance on every access within a single call. If `binding` is backed by a nullable field with a non-null getter, which is common in fragments, it could in principle throw partway through instead of once at the top. But the alias would already have thrown on its first read under the same conditions. So the failure timing is probably the same: the first access either works, and then all later ones do, or it fails. I'll still check how `binding` is declared in the base class so I'm not assuming this.

Everything else stays exactly as it is: the same label reads, the same formatting calls, the same order of writes, and the same assignments into `itr1Response` and `itr4Response`. The ordering matters because later totals parse text that earlier lines just wrote. In the ITR-1 path, total interest parses labels 28, 30, 32 and 14 after they have been set. Label 49 then parses 34 and 05 after they have been copied from 36 and 15. In the ITR-4 path, label 36 is 44 plus the summed interest. Because those dependencies run through the view text, changing only the receiver name leaves them intact. The small redundancies also stay: `formattedB` is written to 23 while 30 gets a fresh `formatRupees` call. I don't want to mix other edits into a rename.

Beyond these two functions, nothing has to change for this. The name `b` is local, so no caller sees it. I'll search the fragment for any other `val b = binding` to keep it consistent, since leaving one behind would bring back the mixed style.

For tests, the point is to show the outputs are unchanged. Useful cases are:
- A net liability at label 15 of 9,999 gives 234B of zero in labels 23 and 30, while 234A is still written to 38 and 28.
- A net liability of 10,000 or more keeps the computed 234B.
- ITR-4 label 36 equals label 44 plus the sum of 28, 30, 32 and 14.
- ITR-1 label 49 equals 34 plus 05, with those copied from 36 and 15.
- The late fee appears in both 12 and 14.

Each response model should receive the same 234A, 234B, 234C, late fee and total fields as before.